The tree-list adapter for a competition's recent matches, like the other tree-list adapters, talks to the node adapter library through single-letter members such as k0, h0, h, i, a, m and g. Nobody can tell from those names what they do: registering a row provider, choosing a row's type, giving its layout, binding a row, handling a click, or getting a Context. The library's base classes are moving to readable, conventional names, so this adapter has to follow them. It should keep building and behave exactly as before, and it should read clearly to the next person who works on it.

Right now the adapter's constructor registers three row providers through k0: the head title, the match info and the team battle. It stores expandable and matchType, and when the adapter is not expandable it calls j(ViewIds.ivFollowStatus). h0 looks at each node's class and returns 1 for a HeadTiltle, and the other branches cover the remaining types. Each provider overrides h to return its type (1, 2 or 3), i to return its layout, and a to bind the bean. MatchInfoProvider and TeamBattleProvider override m for clicks, and g() supplies the Context everywhere: for image loading, for starting the CS, DOTA, KOG and LOL detail activities, and for building icon ImageViews in createIconView.

These names are a problem because the base classes they override are moving to readable names. The related adapters and the small NodeProvider helper are changing alongside this one. Every override here is marked @Override. Once the base members are renamed, the old letter names no longer override anything, and the compiler refuses the file. That is useful: it points at every call site I have to touch, and there is no risk of a method quietly becoming dead. So in this file I rename k0 to addItemProvider, h0 to getItemType, h to getItemViewType, i to getLayoutId, a to convert, m to onClick, and g() to getContext(). The bodies stay as they are.

The code suggests another route. The NodeProvider helper already maps plain names onto the letter members, so I could have each provider here extend it. But that helper uses its own names, itemViewType and layoutId, and once the base class itself carries getItemViewType, getLayoutId, convert, onClick and getContext, its bridging methods are redundant. It is being cut down to just the itemViewType/layoutId mapping. Overriding BaseNodeProvider directly with its real names avoids adding an extra layer for these three providers, and it keeps them in line with PlayerMatchRecordAdapter and the map adapter inside CompetetionTeamDataMapHeadLayout.

A few details need care. TeamBattleProvider calls the superclass click handler before it starts a detail activity, so that call has to become super.onClick as well. Otherwise it would target a member that may no longer exist, or skip the base behaviour. Two letter-named calls stay as they are: getAdapter().n0(position), which toggles expansion when a match-info row is clicked, and the constructor's j(...) call. I am not renaming those here, so I still need to check that they remain valid on the adapter base after the library changes. Inside the providers, getContext() now has to resolve to the provider's own context accessor, just as g() did. That matters for createIconView and for the activity starters.

Outside this file, the same mechanical rename has to reach every other BaseNodeAdapter and BaseNodeProvider subclass in the project. The compiler will list them once the base members are renamed. Any code that relied on NodeProvider's old convert, onClick or getContext bridge needs a look too, now that those come straight from the base class.

Testing starts with a clean compile. On behaviour, a test should confirm the following. HeadTiltle nodes still map to view type 1 and render item_competetion_main_head. Match info rows still use type 2 and item_competetion_main_info. Team battle rows still use type 3 and item_competetion_battle. Clicking a match-info row expands or collapses it when the adapter is expandable, and otherwise opens the detail screen for the current matchType. Clicking a team battle row opens the matching detail screen for CS, DOTA, KOG or LOL. Team logos still load into their views.